Several things in the player screen misbehave. The shuffle/sequential order the user picks is forgotten: the screen always treats playback as sequential. Tapping the repeat indicator never moves past "Repeating the current song". When the screen goes away before a service connection arrives, the binding is left behind. Separately, the screen's receivers and the cache service act on matching broadcasts sent by any installed app, so another app can change cache state. The order and repeat controls should cycle and persist properly, bindings should always be released, and only this app's own broadcasts should be acted on.

In getPlaylistMode the local order is set to SEQUENTIAL and then checked for null. That check can never pass, so the fallbacks to playlist.playOrder and to the service never run, and neither does anything setPlaybackMode saved. I want the method to read the PLAYLIST_MODE value from the same shared preferences file setPlaybackMode writes to, named "com.mivorio.dev137436.app220709.AudioActivity". If a value is stored, I turn it back into a PlaylistOrder with valueOf. If nothing is stored, order stays null, so the existing fallback chain to the list's order and then the service's now takes effect. Keeping that chain is better than hard-coding a new default, because it already expresses the right priority once the constant stops short-circuiting it.

The repeat indicator has a similar fault. The switch in onClick tests the constant Playlist.RepeatMode.OFF, so the OFF branch always wins and every tap sets ONE_TRACK. It should switch on playlist.repeatMode. When there is no playlist it should fall back to OFF, so a tap with nothing loaded still begins the cycle rather than throwing. The cases already step OFF to ONE_TRACK and onwards, so only the switch expression is wrong.

Next, the bindings. killPlayer unbinds the audio service only when serviceBound is true, but the class already tracks bindRequested. If the activity is torn down after bindService but before onServiceConnected, or after the connection drops, the binding is never released. Android expects unbindService for every successful bindService whatever the connection state, so I make the condition serviceBound || bindRequested. The cache service has no such flag at all, so I add a cacheBindRequested field. I set it where bindService is called for AudioCacheService and clear it together with cacheBound in the teardown path after killPlayer. Reusing the pattern bindRequested already follows keeps the two services consistent. A comment at the unbind site should say why the condition covers the not-yet-connected case.

For the broadcasts, every registerReceiver call here uses the two-argument form. Any app can therefore send an intent with a matching action and category and reach AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver. I switch these to the overload that takes a broadcast permission, "com.mivorio.dev137436.app220709.permission.BROADCAST", with a null handler. The same change has to happen in AudioCacheService for its downloader, saver and loader receivers, and in InterstitialHelperBase, which registers its own audio receiver. Otherwise only part of the traffic is restricted. The permission must be declared in the manifest, and the app must hold it itself, or its own broadcasts stop arriving too. I still need to check how the manifest handles that and whether any senders set the permission explicitly.

For edge cases, when no mode has been saved yet, order ends up as playlist.playOrder or whatever the service reports. When the activity pauses before either connection arrives, both unbinds still run and both flags are reset. When it pauses after a clean unbind, the flags are false and nothing is unbound twice.

Tests should pin down the visible behaviour. One clicks the shuffle indicator twice and the repeat indicator three times, and asserts the toast sequence: "Shuffle is on", "Shuffle is off", "Repeating the current song", "Repeating all songs", "Repeat is off". That fails today on the shuffle and repeat steps and would have caught both the order and repeat faults. Another, in the cache tests, installs a second package and sends a DOWNLOADED broadcast from its context. It asserts the item stays QUEUED, then sends the same intent from the app itself and asserts it becomes DOWNLOADED.